In the text editing screen, looking up a page of the text pager, such as the font or text settings page, relies on a hard-coded numeric id in the fragment tag. If resource ids change between builds, the lookup silently returns null and those pages stop responding. The lookup should keep working regardless of resource numbering.

Right now getPageFragment asks the child fragment manager for a tag built from the literal "android:switcher:2131363027:" plus the position. FragmentPagerAdapter tags its pages with the pager view's id, and 2131363027 is probably what R.id.viewPagerTextCollage happened to resolve to at some point. Resource ids are generated per build and shift whenever resources are added or removed. Once the two drift apart the lookup never matches, so callers always get null and quietly skip their work.

I'll build the tag from R.id.viewPagerTextCollage directly. That keeps the same format the adapter uses but follows the real id. Keeping fragment references in the adapter would be cleaner, but it is a larger change, and the null-until-created contract already documented here still holds either way. A test should confirm that after the pager creates its pages, getPageFragment returns a non-null fragment for each position. I still need to check that viewPagerTextCollage really is the id of the pager used with this adapter.